Face detection for flashbacks loads each picture straight from the timeline item's path. That path is relative to the server, so the image can't be fetched and detection fails. Detection should load the picture from the server the same way the timeline shows its pictures, so flashbacks get their focus points.

Right now FocusPointDetector.detect hands the raw path to Glide as a bitmap load and blocks on submit().get(). Any exception goes to subject.onError and the method returns. The path is the timeline item's path on the server, not a full URL, so Glide has nothing it can resolve and every detection errors out. The timeline's pictures are loaded under the cloud base URL, so I'll prefix the path with ServerConfig.getCloudBaseUrl() in the same way and keep one source of truth for the host. I won't make callers pass a full URL. I'll update the doc comment so callers know what kind of path they pass.

I still need to check that the paths already carry any leading slash the base URL expects, matching how the timeline builds its URLs. The test should pin down that, after the treasure work runs, every flashback item's timeline URL was actually downloaded from the backend at least once.